AesCipher's encrypt and decrypt paths depend on a project-specific ByteCodec helper for their Base64 step. That couples the class to a custom codec whose exact behaviour is unclear. The output should be plain standard Base64 that any other client can read. Ciphertext layout, the IV handling and the string encodings used must stay as they are.

Today the decrypt path Base64-decodes the input with ByteCodec.decoder(), runs cipher.doFinal, and strips the leading ivBytes.length bytes from the result. The encrypt path prepends the IV bytes to the cipher output, Base64-encodes the combined array with ByteCodec.encoder(), and returns it as a US_ASCII string. I want to swap only the codec, using java.util.Base64's basic getDecoder() and getEncoder(). The JDK codec is the standard I want to hold to, so I prefer it to keeping or patching the helper. The basic variant uses the standard alphabet with padding and no line breaks. That matches what a plain Base64 consumer expects.

The main edge case is compatibility. If ByteCodec emitted a URL-safe alphabet, line wrapping or no padding, existing stored ciphertext could fail to decode, or could decode with errors. I still need to check ByteCodec's behaviour before deciding whether the MIME or URL decoder is needed for old data. Other callers of ByteCodec probably need the same migration, and the helper may become removable. A test should pin down an encrypt–decrypt round trip and check that the output decodes with the standard JDK decoder.